The parameter names in OrderResultRefresher, such as paramWeShopMyOrderView and paramInt2, say nothing about what they hold. Anyone reading the order refresh callback has to work out which int is the result code. The names should describe each parameter's role, and behaviour must stay exactly the same.

The constructor takes paramWeShopMyOrderView and stores it in view. onActivityResult takes paramInt1, paramInt2 and paramIntent, and reloads the order list from the first page only when paramInt2 equals 60235. Going by the ActivityResultCallback signature, the second int is the result code. The existing comment notes that the request code is not checked, yet the current names make it hard to tell which argument the comparison uses. I am renaming the parameters to orderView, requestCode, resultCode and data, the conventional meanings. The comparison against 60235, the clearing order and the unchecked request code all stay as they are, because this is only a readability pass and not a fix.

The sibling listeners and runnables in the coupon code get the same treatment: onClick(View v), onItemClick(parent, view, position, id), and dropping redundant locals like the shadowing activity copy. Nothing callable changes, so there is nothing new for a test to pin down. A compile check and the existing behaviour for result code 60235 are enough.